Several places call QuaviZaApplication.getInstance() as a bare statement and throw the result away, right before calling static methods like isLogin() or getUserInfo(). These calls do nothing and make readers think instance state matters. Clean them up so the login checks read plainly.

In MyKnowledgeFragment the two "more" click handlers and the home-data request each call QuaviZaApplication.getInstance() on its own line and drop the return value. Then they call isLogin() and getUserInfo() directly on the class, so these are probably static. The bare call reads as if it sets something up. Only a look at getInstance() itself can confirm that it has no side effect, such as lazy initialisation, that isLogin() or getUserInfo() depend on. If it has none, the calls are noise and I delete them. I don't switch to calling through the instance, because the static calls are the ones doing the work. Control flow stays the same: a guest still goes to Login_Activity, and a logged-in user's id is still set on MyKnowlegerHomeRequest.

The same pattern is elsewhere, so I fix those places too. ShowClassifyUtils and BaseDataUtils have the same stray call. SkillVideoActivity and FieldActivity chain getInstance().getDaoConfig() and should call the static getDaoConfig(). There's no logic to pin down. A quick manual check should cover both the logged-in and logged-out paths of the more links and the home request.